MP3 analysis is wrong for MPEG-2 Layer III files, which get the subband sample count used for MPEG-1 rather than the halved count used for MPEG-2.5 Layer III. Separately, the diagnostic duration line fails on files whose bitrate or frame size is zero. Both need fixing so these files are measured correctly and the debug output never crashes.

The switch that sets mad_NSBSamples currently groups MPG2_LAYER3 with the MPEG-1 layers and MPG2_LAYER2, giving it 36. MPEG-2 Layer III uses the lower sampling frequencies and carries half as many samples per frame as MPEG-1 Layer III, which is why MPG2_5_LAYER3 already gets 18. So MPG2_LAYER3 belongs with MPG2_5_LAYER3. I will move it under that case as a fall-through and leave MPG2_LAYER2 at 36, since Layer II frames keep the full count. A test should check that an MPEG-2 Layer III header yields 18 and that MPEG-2 Layer II still yields 36.

The tab-separated diagnostic line divides by mBitrate and by mFrameSize. For a free-format stream or an unparsed header, either one can be zero. If mBitrate is an integer field, the division would throw, and mFrameSize is probably integer too. I will guard each term with a zero check and print 0 in its place. This is better than skipping the whole line, because the other columns are still useful. A test should feed zero bitrate and zero frame size and expect no exception.